The billing test for a refused licence check only covers the case where the check fails while the device is online. It never checks what a fresh install sees when it is offline, which should be a refusal with the network-connection notice ("네트워크 연결 안내") rather than the generic failure dialog ("에러:실패"). The test is also timing-sensitive: it looks for the dialog right after the refusal arrives, although the dialog can reach the main thread a little later. I want both refusals covered, each asserting which dialog title appears, and the test should pass reliably.

Right now `BillingTest` builds its activity in a `@Before` method. That method first uses reflection to clear the `instance` field of the `TSPreference` singleton, so the previous test's application is dropped. `licenceCheckIsRefused` grants READ_PHONE_STATE, sets market 7, starts a `LicenseChecker` whose listener puts its answer on a queue, and waits up to 10 seconds for `Boolean.FALSE`. It then calls `idle()` once and asserts that the latest `ShadowAlertDialog` is showing. The weak point is that single `idle()`. The checker's task can post its dialog to the main thread just after it has answered, so one pass of the looper may run too early. When that happens, the assertion either sees no dialog or sees an older one. The test also never checks which dialog appeared.

I'm pulling the refusal check into a static `assertRefused(answers, dialogTitle)`. It waits for the FALSE answer, then loops at most 100 times. Each pass sleeps 20 ms and idles the looper, and the loop stops as soon as the latest dialog's title matches. After the loop it asserts that the dialog is showing and that the title is the expected one. A small `latestTitle()` returns null when no dialog exists yet, so the loop cannot throw before the dialog arrives. Checking the title, and not only that some dialog is showing, matters for the second case. Without it, a dialog still left from the first check would satisfy the assertion.

The test then runs two checks on the same checker. The first is online and expects "에러:실패". The second comes after `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` and expects "네트워크 연결 안내", since a fresh install has no recent passed check to rely on. I'm also dropping `setMarket(7)` from this test, because the refusal probably doesn't depend on it. That still needs a look.

The reflective reset of `TSPreference` goes away, and the activity becomes a field initializer. That is only sound if a stale singleton can no longer leak between tests. Other test classes are also being moved onto shared setup in `GameScreensTest`, so I still need to confirm how `TSPreference` picks up the current application before I rely on this. The `Field` and `Before` imports go, and `ConnectivityManager` is imported. The test should pin down the refusal answer and the exact dialog title for both the online and the offline case.